Tags expose their id as a plain string, so every place that needs a tag id wraps it by hand, as the flow stage that emits a selected tag's id does. I want a tag's id to come back already typed as a tag id, so raw strings and typed ids cannot be mixed up. Load states should also carry their payload type, so checks on them read as generic types. Opening a post should hand the whole post to the view event rather than only its id. Filtering and error behaviour in the stage runner must stay as it is.

StageRunner is a FlowCollector that switches on caseId and maps or filters each incoming value before passing it to delegate. Several cases check for or cast to LoadState or LoadStateLoaded as raw types. Case 18 runs f_2.u1 on a load state, casts the result to SimpleTag?, and builds a TagId from its string id. Case 0 builds a ViewPostEvent from the post's id, and case 21 builds a ViewTagEvent from the loaded SimpleTag, passing it by name.

The problem is that SimpleTag's id is a String. Each caller wraps it into TagId itself, and other callers may forget to. Once getId returns TagId, the wrapping in case 18 becomes redundant and would no longer type-check, so that case now emits the id as it is. LoadState is also becoming generic over its data, so the Kotlin casts and is-checks have to use star projections, LoadState<*> and LoadStateLoaded<*>. Otherwise they will not compile, or they will warn about unchecked generic casts. The payload's type cannot be checked at runtime anyway, so <*> is the honest form. Where the data is needed, it is still cast explicitly, as FeedParams in case 2 and SimpleTag in case 21.

I could keep getId returning String and add a separate typed accessor. But that leaves both forms in use, which is the mix-up I want to avoid. Changing the return type makes the compiler find every caller. On the Java side, the subclasses SubTag, JoyReactorTag and SearchTag now pass new TagId(id) to super and return a TagId from getId. Callers such as PlaceholderLambda and PostActionHandler that still need a string-backed TagId read .value. For ViewPostEvent, I pass the whole post and let the event keep what it needs. That constructor change lives elsewhere and still needs a look.

Behaviour has to stay the same at the edges. Case 18 still emits nothing when the result, the tag or its id is null. Cases 15, 19, 20, 24 and 25 still let only loaded states through. Case 21 still throws on a state that is not loaded or on data that is not a SimpleTag. Case 2 still maps a loaded state to LoadStateLoaded carrying the post id, passes loading, idle and error states through unchanged, and throws NullStateException for anything else. Case 1 still drops NaN widths. Star projections do not change any of this at runtime, since generics are erased.

A test should feed case 18 a loaded SimpleTag and check that the delegate receives a TagId equal to the tag's id. Null inputs should produce no emission. Case 0 should emit a ViewPostEvent built from the post it was given. Case 21 should emit the tag and throw for a loading state. The filter cases should drop loading, idle and error states.